The composable lambdas for the wallpaper screens check their captured arguments for null through `D9.l_2.f`. That helper has an unclear name, so a reader cannot tell that each call is a null-parameter guard. These guards should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. The checked values, their messages and everything else should stay exactly as they are.

In `WallpaperDetailsContent.invoke`, each captured field (wallpaper, onFavoriteChanged, onSetWallpaper, onSave, screenWindowInsets) goes through `l_2.f(value, "$name")` before use. The code that follows uses them as if they are non-null, so `l_2.f` is probably a not-null parameter check. The name gives no hint of that. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I considered renaming or wrapping `l_2`, but that only adds another layer, and the standard intrinsic is the one Kotlin readers already recognise.

I keep the same arguments and the same message strings, including the leading `$`, so any failure text stays as it is. In this file I swap the `D9.l_2` import for `Intrinsics` and leave the flag handling alone. The same substitution belongs in WallpaperScreenContent, WallpaperActionCallback, WallpaperGrid, WallpaperGridContent and ScreenContentLambda. Callers that use the fully qualified `D9.l_2.f` form need only the new import. It is worth grepping for any leftover `l_2.f` calls. A test should pass null for each captured value and assert that the exception carries the same parameter name as before.